The record and works screens wire their data-binding variables with hard-coded integer ids such as 19, 14, 87 and 110. Those numbers are generated and can shift whenever a layout variable is added or renamed. When that happens, the view model, click proxy, refresh listener or adapter silently binds to the wrong variable or to none at all. The bindings should follow the layout variable names so they stay correct as layouts change.

Right now ChanVideoRecordActivity builds its DataBindingConfig with the literal 19 for the view model. It then adds 14 for the ClickProxy, 87 for the OnRefreshLoadMoreListener and 110 for worksAdapter. These magic numbers are snapshots of the generated BR class. Nothing ties them to the variable names in activity_chan_video_record. If a variable is added anywhere in the module, the numbering can reshuffle, and the binding fails quietly with no compile error. The same pattern sits in the sibling activities and fragments: video works, coin record, novel and video works fragments, draw works and the video fragment.

Referencing the generated BR constants (BR.chanRecordVM, BR.bindClick, BR.refreshLoadListener, BR.vWorksAdapter) makes the compiler check that each variable exists. It also keeps the ids in step automatically. That means importing com.beldelia.funnytext.BR in each file. I still need to confirm that each layout declares variables with exactly these names. The comments that list raw ids in the coin record, vd works and draw works files go stale after this and deserve a look. A test should check that the refresh and load-more callbacks and the adapter actually reach the bound views.